In the app.api model classes and related code, null checks and equality go through a helper with an unclear name, g2.i_2, using methods e and a. Readers cannot tell what those calls do. Call sites should use the standard Kotlin runtime helpers so the intent is plain. Behaviour must not change.

Today RecentCall's constructor calls i_2.e(number, "number") and i_2.e(displayName, "displayName") before assigning any field. equals combines i_2.a comparisons of number and displayName with direct comparisons of incoming, answered and timestamp. From how they are used, e is probably a named non-null parameter check and a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will swap the import and the calls one for one. I could write a local helper or use Objects.equals instead, but other files in the app get the same treatment alongside this one, and checkNotNullParameter also keeps the parameter name in the failure message.

Every call must stay in its current order and keep its parameter-name string, so a null number still fails before anything is stored. The import of A.k_2 stays. ForwardingState, ProvisioningResult, SipWebSocketServer and the composable classes are being converted alongside this one. In those, S1.o_2.a becomes Unit.INSTANCE and o2.g_2.x becomes StringsKt.contains. Tests should pin two things: the constructor throws on a null number or displayName, and equals treats two RecentCall objects with different timestamps as unequal.